In TextModel, the code that fixes up the direction of the last revision run uses a local named range2 in two branches. The name suggests a second range rather than the final item in runs, and it reads too much like the nearby range variable. Rename it so the revision-marking logic reads clearly, with behaviour left exactly as it is.

Right now both branches cast runs.lastElement() to RevisionItem. They check that getAction() is 3 and getDirection() is not 4, plus a few further conditions, and then call setDirection((short)5). The first branch runs when oldBlock is true and old_length is less than end. The second runs when oldBlock is false, range is not null, and range's direction is 7. The local is called range2 in both, which invites confusion with range, a different object whose getDirection() feeds the flag. I'll call it lastItem, because that is what it is. The same cleanup is going into other classes as well: TableCellLayout's value1/value2 become leftMargin/rightMargin, and ListNumbering's props1 becomes entryProps.

This is only a rename. Each use sits inside its own block scope, so reusing the same new name in both branches can't clash. I'll check that no other local in the enclosing method is already named lastItem. The magic numbers 3, 4, 5 and 7 stay untouched, since naming them would be a separate change. No test change is needed beyond the existing revision-tracking tests still passing unchanged.